LevelSelectScene no longer builds against the current engine and UI packages. It still refers to the old chain layout node in the scene nodes package, to the element-config type and its scaledFont field for object 508, and to OverlayScene at its old engine location. Those have been moved or renamed elsewhere in the codebase, and the other scenes are being brought in line at the same time. I want this scene to compile and behave exactly as it does now against the current names. Nothing about level selection, the five-sprite row or the font handling for type 59 should change.

In createObject, case 508 casts creationData to ElementConfig. For virtualType 59 it copies the config and assigns getNode(8) to the copy's scaledFont, so the original config keeps its own font. For virtualType 133 it reads config.value as the content node. Case 595 creates node 23 as a ChainNode and calls ensureCapacity(5, false). It then calls setSpacing(0, 0.0f, 36) and adds five identical sprites built from the tile group's first bitmap and tile. The imports for ChainNode, ElementConfig and the engine-side OverlayScene point at types that have moved, so the file breaks.

The fix is to follow the renames and change no logic. ChainNode becomes JointNode in the scene entity package, and setSpacing becomes setGap with the same arguments. SceneEffects is being moved over the same way, which confirms the mapping. For 508 the config type is now Binding, and the font slot on it is source. So the copy gets copy.source = getNode(8), and config.value stays as it is for 133. Binding is already imported, so dropping the ElementConfig import is enough. OverlayScene now comes from the d.al.a.scene package next to ProductPurchaseScene.

I could keep thin wrappers under the old names, but that would leave two names for each type while the rest of the project uses only the new ones, so I rename directly. I still need to check that Binding.copy() returns an object that can be cast back to Binding. I also need to check that it is a copy, not the same object, because the comment says the original keeps its font. Any remaining uses of OverlayScene in this file need to compile against the new import.

A test should check two things for type 59. The object built from 508 should get node 8 as its font. The creationData passed in should be left unchanged. For 595, the test should confirm the node has five children and uses a gap of 36 in slot 0.